The moratorium calculator shows the wrong tenure when the user chooses to keep the tenure and raise the EMI. The new EMI is spread over the months still left after the instalments already paid, but the result shows the full original tenure. Any figure derived from that tenure, such as the interest payable, is then off too. Separately, a 0% interest rate produces NaN instead of a sensible result in the EMI and tenure calculations. The output should show the months actually remaining, and a zero rate should give straight division of principal by months or by EMI.

Right now the result branch on Spinner_item sets one of newEmi and newTenure and copies the other from the original plan. In the "change EMI" branch, getNewEMI works over Tenure_amt - month_value, which is the original months minus the instalments already paid. But newTenure is then set to Tenure_amt. So the screen shows a schedule that the EMI was never computed for. Whatever later reads newTenure, probably the interest figure in txt_inte_mor, multiplies a correct EMI by the wrong number of months. The fix is to give newTenure the same remaining-months value that went into getNewEMI, so the displayed EMI and tenure describe one consistent plan. I keep the other branch as it is: getTenure solves for months and the EMI stays old_emi.

The second problem is the zero rate. getNewEMI and getOldEMI both evaluate t1 * (t2 / t3). At r = 0, t1 is 0 and t3 is (1)^n − 1 = 0, so the result is 0 · (1/0), which is NaN, and Math.round then turns that into 0. getOldEMI's own doc comment already admits this. getTenure is no better. With N = 0 it takes log10(E/E) / log10(1), which is 0/0. A user entering 0% is plausible, for example an interest-free promotional loan, and the true answers are simple. The EMI is principal / n, and the tenure is loan / emi01.

I could clamp the rate to a tiny epsilon so the existing formulas stay finite. But that gives a slightly wrong answer and hides the special case. An explicit check is exact and easy to read. The rate comes from user input divided by 1200, so a typed 0 gives exactly 0.0, and comparing r == 0 or N == 0 is reliable here. I add the check inline in each of the three methods rather than pulling it into a shared helper. The methods already duplicate the formula, and keeping each one self-contained fits the current style. I also update each doc comment so it states the zero-rate case, and I drop the "gives NaN" remark on getOldEMI. The eligibility screen has the same inversion of the EMI formula, and it needs the matching zero-rate branch: EMI times months.

There are some edge cases to check. The getTenure rounding still applies after the zero-rate division, so a non-integer P / E becomes a whole month count. The existing warning holds for positive rates: an EMI that does not exceed the monthly interest still yields an infinite or NaN tenure. At r = 0, P·r is 0, so that warning no longer applies there. The branch order in the calculation itself does not change, and extraPaid is still computed from the original schedule.

The existing moratorium test should now pin the tenure field. With 6 of 24 months paid, it should read 18.00 rather than the original figure. The interest field should read 18 × 9462 − 157547.95, which is 12768.05. Together these confirm that both the displayed tenure and the derived interest use the remaining months. A zero-rate case would also be worth covering, checking that the EMI comes out as principal over months and not 0.